The issue debug screen (the activity showing an issue's id, mutation, dates, zip size, logo and sub-issues, plus the admin active/inactive toggle) cannot be used: it refers to helpers, view ids and screen-opening calls that no longer exist. It also cannot be injected. It should build against the current helpers, views and navigation, be reachable through the normal activity injection, and load the mutation logo, including SVG logos. Dates should use the app's usual format without a weekday. Opening the article reader should open the issue being inspected, not an empty id.

Today the activity uses `dateUtil.formatDate` for the header, the issue date, the visibility date and each sub-issue date. It formats the zip size with a `formatFileSize()` extension imported from `support`. It loads the logo through a chain of calls on imported classes whose names (`c0_2`, `h`, `f`, `d`) are unclear. It drives the admin toggle through `binding.garmeRenActive`. It navigates with `PdfActivity.buildPdfIntent` and `ArticleReaderActivity.IntentFactory.buildIntent`. None of these match what the rest of the project now offers, so the screen is dead weight.

The date helper I want is `formatMpsDateWithoutWeekDay`, so I use it at all four call sites to keep them consistent. The null handling stays as it is. The header still concatenates `date?.let { ... }`, so a missing date still appears there as "null". The other date fields are simply left untouched when their date is null. File size goes through the top-level `formatFileSize(Long)` in `app.support`. The layout's button id is now `garmeRenActiveButton`, so every use switches to it: enabling, setting alpha, setting the label, the click listener, hiding it for non-admins, and the view passed to `showToggleDialog`.

For the logo I write the loading explicitly with Coil: `SingletonImageLoader.get`, then an `ImageRequest.Builder` with `data(logoUrl)` and `target(logo)`, then `enqueue`. Logos can be SVG, so the request sets a decoder factory that builds an `SvgDecoder` from the result's source. I could rely on a globally registered SVG decoder instead, but setting it per request keeps this screen independent of how the app's image loader is configured. When `logoUrl` is null, both the URL text and the image stay hidden, as before.

Navigation moves to `createIntent` on both readers. The article branch used to pass an empty string as the id, so it never opened the inspected issue. I pass `issue.id`, as the PDF branch already does. The contentType check stays case-sensitive on "PDF", and null still goes to the article reader.

Wiring is the other half. The presenter becomes `BasePresenter<GarmeRenView>`, which removes the casts, and its `fetchIssue` now brackets work with `showLoading`/`hideLoading` instead of `dismiss`/`finish`. I introduce a `GarmeRenView` interface that asks for `getContext()`. The activity implements it by returning `this`, and a non-null return satisfies the nullable declaration. Loading and toast calls probably come from `BaseActivity`, but I still need to confirm that their signatures line up. `ActivityInjector` gains `inject(DebugInfoScreenActivity)`. The component factory's implementation runs `injectBaseActivity`, constructs `GarmeRenPresenter` from the data manager, and sets `fileUtil` and `mDeviceHelper`. The presenter is created per injection rather than provided, which is enough for a debug screen. `Issue` and `SubIssue` construction in the presenter also moves to positional arguments with the `toLong`/`toDouble` conversions the constructors need.

A test should check a few things. For a non-PDF sub-issue, the article intent should carry the issue's real id. A PDF contentType should produce the PDF intent. The admin button label should read "set inactive" for an active issue, and the button should be gone when the preference is disabled. A null `logoUrl` should hide both logo views. Dates should render without a weekday. An injection test should show that the presenter, file cache and device info are set before `onCreate` uses them. Some caveats remain unchanged: an empty `subIssueList` still throws where the first element is read, and `countCharacters2` still reads every news file just to log a total. I am leaving those aside for this change.